When a photo upload fails, the captured source photo is always deleted from the device, even when the user has turned on the setting to keep saved photos. A failed upload should respect that setting, so users who chose to keep photos don't lose them.

Right now the failure branch of PhotoUploadCallback builds a File from owner.photoPath and deletes it if it exists. The comment there states plainly that this happens whatever the save-photo setting is. That is the bug: a user who asked to keep photos loses the original just because the network call failed. The owning screen, owner.owner, probably already knows the save-photo preference. It probably also has a deleteSourceFile helper that checks that preference before deleting, which the success path likely uses too. I need to confirm that helper exists and that it checks the setting.

I'd rather call that helper than copy the preference check into the callback. Keeping the rule in one place means the success and failure paths can't drift apart again. Once the manual deletion is gone, the java.io.File import is unused and should be dropped. The rest of the failure handling stays as it is: hiding the loading indicator, clearing the uploading flag, and showing the alert. A test should fail an upload with save-photo on and check the file still exists. It should then fail one with save-photo off and check the file is gone.